On the handwriting keyboard, a popup that is showing does not always close the moment the user touches or taps the keyboard. It can linger over the new touch or close late, which may hide whatever that touch brings up. It should close at once.

In SkbContainerTouchListener there are two places that close the popup. One is the touch path, which runs right before the long-press message is posted. The other is onClickEvent, which runs before the handler injects a synthetic down and up at the coordinates carried in arg1 and arg2. Both check container.popupWindow.isShowing() and then call dismissPopup(). That call probably defers or animates the dismissal. So the popup can still be on screen while the new touch is processed, and a late dismiss could close a popup that the long press or the injected events have just opened. Because the touch has already started, a delay helps nothing here. I want the popup gone synchronously, before the next event is dispatched.

I keep the isShowing() guards and replace both calls with an immediate dismiss on the popup window. I leave the deferred dismissPopup alone because other callers may still want its behaviour. Related work elsewhere refreshes the candidate bars after the keyboard moves instead of dismissing them, so not every dismissal becomes immediate. A test should check that isShowing() is false straight after the touch or click handler returns. It should also check that a popup opened by the following long press or injected down is not closed afterwards.